The call log adapter is full of bare numbers that carry meaning. It calls setMode(0) and setAxisStyle(0) on the time-axis widget for child, standalone and group rows. It compares the call type against 4 during fling. It reads the matched number from column 4 of a phone lookup cursor. Nobody reading the code can tell what these numbers mean, and a change in the widget or the query projection would break them without any warning. Replace them with the named values they stand for, and make sure the behaviour does not change at all.

Every way this adapter builds a time-axis row follows the same steps: inflate call_log_list_item_time_axis_child_content, configure the TimeAxisWidget, attach the content, then call findAndCacheTimeAxisWidgetViews. For child and standalone rows the configuration is setMode(0) and setAxisStyle(0). That happens in three branches each: reusing a widget that has no content, reusing a view that is not the expected type, and inflating a fresh index view. Group rows call setMode(0) only where the content is null. In their other two branches they call only setAxisStyle(0). The zeros are opaque. Nothing at the call site says that mode 0 shows both date and time, or that style 0 draws a plain line.

The same thing happens in two other places. In the fling path, the card indicator is set only when callType equals 4 and the number is not empty. The existing Chinese comment above that check also refers to "call type 4". The platform's name for type 4 is Calls.VOICEMAIL_TYPE. In the contact lookup, matchingNumber comes from cursor.getString(4), which depends silently on the projection order of the phone query.

I am only renaming. Each literal becomes the constant that has the same value: TimeAxisWidget.MODE_DATE_AND_TIME and TimeAxisWidget.AXIS_STYLE_LINE for the widget calls, Calls.VOICEMAIL_TYPE for the call type, and PhoneQuery.MATCHED_NUMBER for the column index. I still need to confirm that the two widget constants exist on TimeAxisWidget with value 0. I also need to confirm that PhoneQuery.MATCHED_NUMBER is 4 and actually names the column the code means to read. If either check fails, the rename would change behaviour. I considered pulling the repeated inflate-and-configure block into a helper, since it appears nine times. I am not doing that here, because group rows deliberately leave the mode unset in two branches, and a shared helper would hide that difference. A pure substitution keeps the change easy to review.

The group/child difference has to survive exactly. Where group rows set only the axis style today, they must still set only the axis style. I am not adding a setMode call there. The comment saying child and standalone views "also set mode 0" can stay as it is, because the value really is 0. The fling comment about call type 4 also stays accurate. The voicemail check keeps its non-empty-number guard and its dual-SIM condition unchanged.

Other code in the project uses the same kind of literals. The fragment that substitutes a better number from contacts checks callType == 1, 3 or 5. That check should name the incoming, missed and rejected types instead, so the call log code reads consistently. Its cursor.getString(5) for the country ISO is a similar magic index, and it can be handled separately.

A test should confirm that nothing moved. It should assert that MODE_DATE_AND_TIME and AXIS_STYLE_LINE are 0, that VOICEMAIL_TYPE is 4, and that MATCHED_NUMBER is the index of the matched-number column in the phone query projection. A rendering check should confirm three more things: child and standalone rows still get both mode and style, group rows still get only the style outside the null-content branch, and voicemail rows in the fling path still show the SIM card icon on dual-SIM devices.